When a login fails, the loading dialog shows the reason in English ("Wrong password"), while the rest of the app is moving to Chinese. It should show Chinese reasons: 密码错误 for a wrong password and 用户不存在 for an account that does not exist. Users need to see why a login failed in the app's own language.

Right now failedLoginShowsWhy submits "alice" with a bad password and waits for the processing dialog to read "Wrong password". It then checks that the "dlgprocessing" fragment is gone after about a second, and finally stops the server to test the network-error path. The test never covers a login with an unknown account name. Other screens are also moving off hard-coded English. The confirm dialog buttons now use the app's own sure and cancel strings, and the group tests tap labels through R.string lookups. The login reasons need the same Chinese treatment.

I still need to check where the reason text comes from, the server or a mapping in the app, so that both failure cases show Chinese. The test should assert 密码错误 for a wrong password. It should then submit "alice.w", which is not an existing account, and expect 用户不存在. After that it should idle about 1.1 s so the dialog has closed before the server is stopped and the network-error case runs.